The Robolectric tests for the app grew their helpers separately, and each area now has its own. The "me" screen tests extend MeTestBase and each call `@RunWith` themselves. The tab tests lean on static helpers in Tabs, and some classes start the stub server on their own. As a result, logging in, starting a screen, idling the main looper and waiting on server replies are each written several ways. We want every test to share one base with a single set of these steps, so that new tests are quicker to write and behave the same way.

Today ProfileAndIdCardTest extends MeTestBase and declares `@RunWith(RobolectricTestRunner.class)` itself. It starts screens with `Robolectric.buildActivity(...).setup().get()`. It idles with `shadowOf(Looper.getMainLooper()).idle()` and logs in with a no-argument `login()` from the base. It reads preferences through a `context` field. MeTabTest does something else again: it calls `Tabs.start()`, `Tabs.waitFor`, `Tabs.app()`, and seeds the stored user by hand through `AppPrefs.getDatabase(...).save` and `setLatestLoginId`. Its own `@BeforeClass` starts StubServer. SettingAndFeedbackTest copies the MeTestBase pattern. The same steps live in three places, in slightly different shapes.

I am putting one abstract AppTest in the root test package. It carries the runner annotation, the `@BeforeClass` that calls `StubServer.ensureStarted()`, and a Geocoder shadow registered through `@Config`. It also holds `app()`, `intent(Class)`, `idle(millis)` and `waitFor`. `waitFor` sleeps and idles in 25 ms steps, at most 400 times, so it gives up after about 10 seconds. It also takes an optional extra idle once the condition holds. On top of these come the login, start and main-tab helpers.

I am not just keeping MeTestBase and Tabs and having them call each other. The point is that a test class should only need to extend one thing and get the server, the runner and the helpers together. Merging into one base also stops the annotation from being forgotten on a new class.

For this file the change is mechanical, but a few semantics need care. `login()` becomes `login(student1(1))`. The user is now built explicitly and passed in, which matches how MeTabTest passes its own stored user. I need to make sure that `student1(1)` produces the same seeded student the old `login()` saved. Otherwise the profile and ID card assertions on `saved.username`, `birth`, `status` and `id_card` could change. `start(cls, intent)` has to build and set up the activity the way `setup().get()` did. `idle(0)` replaces a plain `idle()`. That should be enough after a click, but I should confirm that `idleFor` with zero runs the tasks that are already due, including the dialog showing. `context` becomes `app()`.

`waitFor(() -> info.isFinishing())` keeps the single-argument form here. MeTabTest uses the 500 ms idle-after form for toasts and finishing. This file only checks state once finishing holds, so no extra idle should be needed.

Beyond this file, MeTabTest and SettingAndFeedbackTest move onto the base, and MeTestBase and Tabs should probably go once nothing references them. I'll search for remaining callers. The `input` and `pickDate` statics stay in this class. What must keep passing: profile edits save "小周" and "1995-05-06" and finish the screen. Picking from the gallery asks for `REQUEST_CODE_PHOTO_PICK`. The ID card submit stores status 1 and the number. The show screen displays the name and the in-review status.